The static logging helpers on FacebookSdkHelper (logDebug, logTrace, logError, logInfo, logVerbose, logWarning) never log anything. When at least one tree is planted in Logs.trees, calling any of them recurses forever and crashes with a stack overflow. Each helper should send its message to every planted tree at the matching priority. The arguments should be read the same way Logs reads them: an optional leading Throwable, then the message, then format arguments. Until this is fixed, any code path that logs through this class can take the app down.

Right now each helper loops over Logs.trees and, inside the loop, calls itself with the same arguments. logDebug(*args) inside logDebug is a recursive call on the companion method, not a call on the tree. With an empty tree list nothing happens. With one or more trees, every call recurses without end until the stack overflows. The loop variable tree is never used. That is the real hint about what was meant: each tree should receive the log line.

I want to call Timber.Tree.log(priority, throwable, message, args) directly for each tree, with priorities Log.DEBUG, VERBOSE, ERROR, INFO, WARN. logTrace has no arguments, so I map it to VERBOSE with an empty argument array. logVerbose also goes to VERBOSE. Delegating to Timber's global facade would be another option, but these helpers iterate over Logs.trees specifically, so I keep that set as the target. One private helper, logTo, decodes the arguments once, so six copies don't drift apart. The doc comment says it follows Logs' convention: a leading Throwable, then the message, then format args. I'm assuming Logs does this, and it is worth a quick check.

Edge cases need care. If args is empty, there is no throwable and the message is null. If the only argument is a Throwable, the message is null and the throwable still goes through. A null message value becomes the string "null" through toString, which is acceptable. Tests should plant a recording tree and check four things: each helper logs exactly once per tree at the right priority, throwable extraction works, format args are passed along, and the helpers no longer overflow the stack.